SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 20, 21 and 23. A reader has to remember which release each number means, and a wrong number is easy to miss in review. Each check should name its release so the intent is readable, and every branch should behave exactly as it does now.

In this notifications class, shouldUseHeadsUp tests SDK_INT > 20, and a comment explains that this means API 21 and up. Two builder paths assign bigContentView only when SDK_INT >= 16, and a comment notes the field exists from API 16. I plan to replace each literal with the Build.VERSION_CODES constant that has the same value. That is KITKAT_WATCH for 20 and JELLY_BEAN for 16, so every comparison keeps its operator and its bound. I am not turning > KITKAT_WATCH into >= LOLLIPOP. That form would read better, but the point is to keep each condition identical, and I want the same rule everywhere.

The same sweep covers the other files. LockScreenNotifier's < 20 becomes KITKAT_WATCH, 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M, 8 becomes FROYO and 9 becomes GINGERBREAD. The == 19 check in CookieSyncFixer and the > 21 checks in FloatDialog keep their operators. The main risk is choosing the wrong constant name, and the existing comments make it easy to check each one. Behaviour is unchanged, so the useful test is a build plus a check that each constant's value equals the literal it replaces.